The hand-written view binders look up their child views through a helper, `e_2.x`, whose name says nothing about what it does. It also sits in the `androidx.core.widget` package, which it has no business being in. The fragment binder for `FenneVanAction` uses it, and so do the camera walkthrough, day-mix item and splash binders. Anyone reading or changing these binders has to go and find out what `e_2.x` is. I want them to use the standard view-binding lookup that every Android developer already knows. Behaviour, including how missing views are reported, should stay the same.

Today the binder inside `FenneVanAction` inflates a layout and walks through a long chain of required views. Each step first sets `id` to the resource it is about to look for, then calls `e_2.x(view, id)` and, except for the untyped toolbar container lookup, casts the result to a nullable type such as `AppBarLayout?`, `ComposeView?` or `ViewPager2?`. The first null breaks the chain, and the error path after it reports the resource name of whatever `id` last held. The app bar and the toolbar's image child are checked for presence but not kept. Inside the toolbar, a separate `childId` tracks the nested lookups against `toolbarContainer`.

The problem is readability, not behaviour. It is unclear why `e_2.x` is named that way or why it lives in `androidx.core.widget`. Every call site passes a parent view and an id and treats the result as a possibly missing descendant. That is exactly the contract of `ViewBindings.findChildViewById` from the view-binding library, so `e_2.x` is probably the same lookup under an unhelpful name. I will confirm its body before swapping, so that I know the search scope and the null result really match.

I prefer calling `ViewBindings.findChildViewById` directly over renaming or documenting `e_2`. Keeping a local copy of a library routine invites the two to drift apart, and it leaves a class in a package the project does not own. The other binders in the same set make the identical swap. The Java walkthrough binder keeps its casts, and the Kotlin day-mix item uses the generic form `findChildViewById<TextView>(view, id)`. That keeps the convention uniform across languages. I leave the surrounding structure alone: the nested null checks, the `id` and `childId` bookkeeping, and the casts stay exactly as they are. That way the only thing that moves is which function performs the lookup.

The nested toolbar lookups need care. Those two calls search `toolbarContainer`, not the root `view`, and they must keep that parent argument. Otherwise a same-id view elsewhere in the tree could be found, or the lookup scope would change. The untyped `toolbarContainer` lookup has no cast today and should stay uncast. Nullability also has to line up: the casts stay to nullable types, so a missing view still yields null rather than throwing a cast exception.

Beyond this file, every import of `androidx.core.widget.e_2` needs replacing with `androidx.viewbinding.ViewBindings`. The day-mix item calls it fully qualified rather than through an import, so a plain import search would miss it. Once no references remain, the `e_2` class can probably be deleted, but I will search the whole project first. I also need to check that the view-binding artifact is on the classpath of each module involved. The generated `app.databinding` classes suggest it is, but that still needs a look. The new import goes at the top of each import block, so the lint or formatter ordering rules may want a follow-up.

A test should inflate the fragment's layout and assert that binding succeeds and each field points at the expected view, including the toolbar title taken from inside the toolbar container. It should also cover a layout variant missing one required view, such as the tab pager. That case must still take the error path with the resource name of that view, which shows the id bookkeeping survived the swap.